On the medicine intake edit screen, any unsaved changes are lost whenever the screen resumes, for example after a dialog closes or the app comes back from the background. The form gets refilled from the database, or reset for a new intake. Edits should survive a resume, and the form should be filled only the first time the screen appears.

Right now the resume path, once the check that can finish the activity passes, calls either loadIntakeFromDb for ActionType.MOD or initNewIntake on every pass. Anything the user typed is overwritten by the stored record, or by the fresh defaults. I'm adding an instance flag, formLoaded, that is set the first time through, so only the initial resume does the load. The cure-id handling after that block keeps running on every resume. I'm applying the same guard to the other edit fragments (feed, diaper, height, weight, son) to keep them consistent. Moving the load into onCreate is the alternative, but the code runs it in resume after checks that can finish the activity, so a guard is the smaller change.

The edge case is a missing record. loadIntakeFromDb currently leaves the static intake null when the id isn't found. Later resumes no longer reload, so a blank MedicineTakingsDataModel should stand in to keep the code that reads intake from hitting null. That code still needs a look. A test should check that a second resume keeps edited fields, and that a missing id leaves intake non-null.